NetUtils builds its request headers from `NetConstant.PACKAGE_VERSION` and `NetConstant.UA_STR`. The version and user-agent values now live in `com.pridevik.nohttpjson.NetConstants`, which the application setup already uses. NetUtils should read the same shared values, so the "ver" field and User-Agent header stay consistent and the class compiles against the current constants.

NetUtils assembles the MX-API header map with an id, a timestamp, an MD5 check, the package version, an optional `_mi_` value and a height. It then serializes that map with Gson and adds the User-Agent, Accept-Charset and Host headers. Two of these values come from `NetConstant`. FrameApplication already imports `NetConstants` from the nohttpjson package, so that is probably where the version and UA string belong now. The simplest fix is to import that class and point both references at it. Keeping a duplicate constants holder inside the net package would let the values drift apart.

The header keys and the surrounding logic stay exactly as they are; only the source of the two values moves. I still need to check that `NetConstants` really defines `PACKAGE_VERSION` and `UA_STR`, and whether anything else still refers to `NetConstant`. A test should confirm that the generated headers carry `NetConstants.PACKAGE_VERSION` under "ver" inside MX-API and `NetConstants.UA_STR` as the User-Agent.